Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips everything between a user's finger and the click listener. A button that is hidden, disabled, zero-sized, covered, not yet laid out, or sitting in a dialog that never attached still "works" in the test. The call, chat page, call dialog, login gate, face-verify and first-charge tests can therefore pass while the real screen is broken. Taps in these tests should reach views the way a real touch does, and a tap on something a user could not tap should fail the test.

Right now the call test drives everything with performClick(): the call action in the chat, the price dialog's confirm, the gift button, the gift row, send, the rule and report entries, hang-up and its confirm, and the balance dialog's confirm. performClick() calls the OnClickListener directly. It does not care whether the view is attached, laid out, visible, enabled or even on screen. It also ignores touch listeners, parent interception, and anything a real MotionEvent would pass through. The other UI tests (chat page, call dialogs, login gate, face verify, first charge) have the same habit, so a regression in layout or visibility never shows up in them.

The fix is to route taps through the real touch path. I want a small shared helper, Touch.tap(view), in the common test-support package next to ApiTest, so every module's tests can reach it. It should find where the view sits in its window and dispatch a down/up pair through the root, the way a finger would. For that to mean anything, the helper must also reject a tap it cannot deliver: a view that is not shown or has no size, or a tap that lands on some other view. I prefer this over adding isShown()/isEnabled() asserts before each performClick(). Those asserts would be easy to forget, and they still would not exercise touch dispatch, parent interception or overlapping views.

The gift panel needs its own care. Today the test calls ChatTestSupport.layout(panel) and then takes row 0 from the first list. A touch only hits a row that has actually been laid out and is visible in the RecyclerView. So I'll use a shownRow accessor in ChatTestSupport that probably lays the list out and returns a row that is really on screen, and drop the manual layout call here. The chat page test imports row, so it switches to shownRow too. Banner pages inside ViewPager-style containers, and views inside dialog decor views, are the other cases where the touch has to hit the right window. Dialog fragments have their own window, so the helper must dispatch into the view's own root, not the activity's.

There is a catch with real taps. The app drops taps less than 500 ms apart by wall clock as double taps, and the call dialogs test already states that. A synthetic touch will likely go through the same debounce, which performClick() may have slipped past. So consecutive taps need a pause() between them, the way the call test already pauses before confirming the price and end dialogs. The first-charge test used a click(...) helper from its base class. Its two taps can come close together, so each gets a pause() before the tap and an ApiTest.settle() after, letting the dialog and the started activity appear before the asserts.

Beyond the call test, the same swap applies in ChatPageTest, CallDialogsTest, LoginGateTest, FaceVerifyTest and FirstChargeTest, and probably in further UI tests I still need to go through. Every click in them needs checking for whether the target is really reachable.

What the tests should pin down is the user-visible flow: the price dialog text, the call reaching Accept, a gift showing up among the call messages and the coin balance dropping, the rules and report pages opening with the peer's uid, and hang-up clearing the call. The helper itself deserves a check that tapping a gone, disabled or covered view fails loudly instead of quietly firing the listener.